The interface in the paging package that repicts or unrepicts a work by its id is called PageSource. The name says nothing about what it does and is easy to confuse with the paging and loader types nearby. It should carry a name that states its repict purpose. Every consumer, the Koin binding and the tests should use that name so call sites read correctly.

PageSource declares a single job: it repicts or unrepicts a work by its id and returns a Single from load(workId, repict). Yet it is injected as repictUseCase in WorkDetailPresenter, as eventSource in TimelinePresenter, and fetched by type in SocialSourcesTest, where the comment maps onClickWorkRepict to "PageSource". That reads as if a pager is involved. I am renaming the interface to WorkRepictSource and moving its file to match. I am leaving the implementation class PageSourceImpl and the PageSourceDefinition binding name alone for now to keep the change small. They can be renamed separately.

Because Koin resolves by type, the single<...> binding in UseCaseModule has to switch to the new interface. Otherwise koin.get<WorkRepictSource>() fails at runtime instead of at compile time. Each import of paging.PageSource also has to change, along with the presenter constructor types. In this test I update the import, the explanatory comment and both lookups. The test still checks the same things: one like and one repict give counts of 1 with isRepicted true, and an unknown work id 999999 surfaces a DomainException.